The redeem-code screen's component cannot actually redeem anything. It holds a state but offers no way to submit a username and code, and its state type is specific to admittance rather than the shared UI state the other screens use. I want submitting a code to end in a loaded state on success, or an error state that carries the reason, so the screen can react the same way other screens do.

Right now RedeemCodeComponent builds a scope, injects AdmittanceUseCase and keeps a MutableValue of AdmittanceState that starts at Idle. Nothing calls the use case, so the screen has no way to trigger a redemption or learn its outcome. I am moving the state to the generic UiState<Unit> that starts at IdleState, so the screen can use the same loading, loaded and error handling as elsewhere.

I am adding a suspend update(username, code) that calls the use case. When it returns true, I hand off to ResultStateUpdater with the component and its scope, which probably sets Loaded and fires onRedeemSuccess. Because that helper works on the component from outside, I need onClose, onRedeemSuccess, scope and the mutable state (exposed as stateValue) to be public. That is wider than I'd like, but it avoids duplicating the success path here. When the use case returns false, the state becomes an ErrorState wrapping an IllegalArgumentException with the message "兑换码无效或已被使用". Any exception thrown by the use case becomes an ErrorState holding that exception. Callers that read AdmittanceState from this component need updating. Tests should cover all three outcomes: a true result leading to Loaded, a false result giving that exact error, and a thrown exception being carried in the error state.